The immutable collection classes reach the same small helpers under different names. One map hashes keys with Checks.mixHash while a sibling map uses DeviceUtils.smear. The duplicate-key error message goes through a generically named StringUtils builder. The list's bounds check has its own variant. This scatter makes the lookup code hard to compare and easy to get subtly out of step. I want every class to call one consistently named helper per job: one hash smear, one bounds check, one message builder. Behaviour stays as it is.

RegularImmutableMap's lookup probes an open-addressed key table. The table is a byte[], short[] or int[] depending on size. Each branch computes a smeared hash, masks it with length - 1 and probes from there. That mask only works because the tables have power-of-two lengths. In a byte table, 255 marks an empty slot. Today those three branches call Checks.mixHash. RegularImmutableMap2 does the same probing with DeviceUtils.smear. The two maps must agree on the smear, or their hash distributions can quietly diverge. I'm standardising on Checks.smear and pointing all six call sites there. I'm not keeping both names, because two names invite two implementations.

The duplicate-key exception builds its message with a precomputed capacity. That capacity is the four value strings plus 39 fixed characters. The text is "Multiple entries with same key: " followed by two key=value pairs joined by " and ". The builder helper gets a name that says it takes four strings. I'm leaving its arguments and the appended tail alone, so the message text stays as it is. In the list, get moves from checkElementIndexStrict to checkElementIndex and stays bounded by size, not by the array length.

Before I remove the old names, Checks.smear needs a look. It has to compute exactly what mixHash and DeviceUtils.smear computed. checkElementIndex must reject the same indices as the strict variant, meaning negative and >= size. Other callers of the old names probably exist and need moving too.

Tests should pin down three things. Lookups must still hit and miss correctly for maps backed by byte, short and int tables, including colliding hashes. The duplicate-key message text must be unchanged. get(size) must still throw.